The crash reporter always sends crash reports to the fixed crash-report host, with no way to point it anywhere else. When the SDK is configured with a different base URL, crash reports should go there too, under the same path. That lets test or proxied setups capture them alongside the rest of the SDK's traffic.

SentryCrashReporter hands a literal Retrofit base URL, with a /api/PROJECT_ID/ path, straight to getRetrofit. Other parts of the SDK are moving to route their hosts through the shared HostSettings.resolve, including the Link API base URLs, the Link page URL and the Segment base URL. This reporter would be left hard-wired if I skipped it. I'll wrap the literal in HostSettings.resolve rather than add a setting just for crash reporting, so one switch covers every host. When baseUrl is null, resolve returns the URL unchanged, so the default behaviour stays the same.

There is a subtle point. resolve trims the trailing slash from the base and appends the raw path. The path here ends in "/", so the result still ends in "/", which Retrofit requires of a base URL. Also, the Retrofit instance is built once in the constructor, so baseUrl has to be set before the reporter is created. A later change won't reach it. A test should check that the null case passes the URL through untouched, and that with a base set the crash API path is kept and still ends in a slash.